Our activities set their Compose content through an opaque wrapper called `e83`, whose name says nothing and whose argument order (content, flag, key) doesn't match the usual runtime form. We want every screen to use the standard composable-lambda type directly, so the setup code reads clearly and stays consistent.

In PlainFlickCardActivity the content lambda is built as a `PlainFlickCardContentLambda` and handed to `ComposeHost.setContent` inside `new e83(content, true, 314865110)`. It is unclear what `e83` adds beyond wrapping a lambda with a key and a tracked flag. Compose's `ComposableLambdaImpl` takes the same three values in the order key, tracked, block. I'll construct it directly with `(314865110, true, content)`, keeping the key and the `true` flag exactly as they are, and add the import. I'd rather not rename `e83` or add another helper, because that would keep a second, redundant path alive.

Ordering matters here. The comment says content is set only after the view model is attached, observed and opened, and the `launchWhenResumed` call that follows must stay unchanged. The same swap is needed in the other activities too, such as Shop, Filter, Retire and FoulAlert, each keeping its own key. A test should confirm that each screen still renders and that the keys are preserved, so recomposition identity doesn't shift.